The monster grid items on the achievement screen still use the old ways of opening the achievement page and reading a monster's badge colour. They need to match how activities are launched and how the badge colour is read today. Tapping a monster must still open its achievement page, and repeat unlocks must still show a coloured count badge.

Today the item's click handler calls AchievementActivity.start with the context, 4, null, null, 0 and the monster. The badge colour is read as the property monsterNumberBgColor. Other screens now open their activities through a nested Launcher, such as WebViewActivity.Launcher.start, SettingActivity.Launcher.start and GuideActivity.Launcher. So this call should go through AchievementActivity's launcher, using its entry point that takes a monster, and pass the same arguments so the page opens in the same mode. The colour is read with getMonsterNumberBgColor() instead of as a property. It is probably a plain function now, so the property syntax no longer resolves. I still need to check how it is declared on Monster.

Nothing else in the binding changes. The badge appears only when unlockedNum is greater than 1. Its text is the count. Only a GradientDrawable background is recoloured, and any other background keeps its own colour. A test should check three things. A tap on the root opens the achievement activity for that monster with the same arguments. A count of 1 leaves the badge hidden, and a count of 3 shows "3". The monster's number colour reaches a GradientDrawable background.